The service record adapter no longer builds against the updated shared adapter and view holder classes, and neither do several sibling adapters and holders. The service record list has to compile again and behave exactly as before. Service rows must still show the selected gender. An empty list must still show the animated empty view.

Right now `ServiceRecordAdapter` pushes `status` into each holder twice: once in `onCreateViewHolder` and once in `onBindViewHolder`, before calling super so that `bindData` sees it. Each time it checks `holder is ServiceBaseViewHolder<*>` and calls `setGender(status)`. `createEmptyViewHolder` inflates the layout from the `emptyViewRes` property and wraps it in `GifEmptyViewHolder`. The shared base types seem to have changed shape. `ServiceBaseViewHolder` apparently no longer takes a type parameter, so the star projection is an error. Its gender is now a property, so assigning `holder.gender = status` is the form to use. The empty view resource is probably exposed only through `getEmptyViewRes()` rather than as a property, and Kotlin won't treat that function as a readable property.

I'll keep both call sites and the order around super as they are. Holders of any other type should still pass through untouched. Other adapters that inflate the empty view need the same `getEmptyViewRes()` call. That includes `SpecialCaseAdapter`, `DoctorHealthScreenAdapter`, `FamilyMemberAdapter` and `DoctorAdministrationDataAdapter`. The holders also need updating, where `bind` becomes `bindData` and the gender view and sync accessors change form. A test should check that a freshly created holder and a rebound, recycled holder both get the current gender. It should also check that an empty list inflates the configured empty layout.